Choosing the number of bottles and checking out should happen in one quantity picker bottom sheet, instead of being split across the buying-options dialog and the cart screen. The picker needs to get the checkout price and availability results, the merchant, the subtotal for each bottle count and the free-bottle count for Plus members. That way it shows the right price and keeps its controls in step with the chosen quantity.

Today MultiObserver's kind 4 casts its target to BuyingOptionsDialogFragment and passes the merchant checkout prices and availability to selectCheckoutPrice. That method picks a price from merchants_with_prices: for most sources it takes the first merchant with a price, and for "WE results" it takes the cheapest price among merchants with status 3. The screen that uses this result is becoming the quantity picker, QuantityPickerBottomSheetDialogFragment2. So I keep the selection logic as it is and only change the parameter type and the cast in case 4. Keeping one selection path avoids a second copy of the price rules. The fragment has to expose whatever selectCheckoutPrice writes into, and that still needs a look.

Other observers move to the same fragment. LiveDataObserver kind 7 saves the merchant and fills merchantId only when it is null. StateObserver kind 8 stores each Subtotal by bottleCount, then enables plus while bottleCount + increment is still at or below bottleLimit. CartDataObserver kind 5 shows the free-bottle views only for a positive count. In the state-code callback, the pending request becomes the fragment's CheckoutArgs. A wrong target now fails at the cast, so every registration site for kind 4 must pass the new fragment. Tests should pin down both price-selection branches and confirm that null input or null merchants_with_prices changes nothing.